Screen styles can already expose properties of individual form components so that each screen using the style can override them. Form component groups cannot be exposed this way, so a style built from grouped components gives screens nothing to adjust for the group itself. Groups should be able to promote their properties like single components. That setting should be saved with the project. Promoted group properties should then appear in the screen's property sheet, sorted into the same categories and subgroups as component properties. The screen activation sheet must keep working against the updated external-parametrization API.

Today `ScreenActivationBean` reports its kind through `getStyle()`, which returns `Style.SCREEN` from the IDE form components package. Its `addProperties` override takes a `List<Property>`. When it builds promoted categories, it walks the configs and, for each `ExternalParameter`, calls `getParametrization()`, checks `isPromoted()` and skips an empty promoted category. Each parameter's properties are gathered by `collectPromotedProperties` and placed into subgroups chosen from the bean's property descriptors.

The need comes from making `GroupConfig` an `ExternalParameter`. A group now owns an external parametrization: it is created fresh in `reset()`, re-rooted in `setRoot`, and written to an `externalParametrization` child element only when that element has content. The interface accessor it implements is `getExternalParametrization()`. The kind enum it goes with is `ExternalParametrizationType` in the form components package, which other code such as `ScreenStyleActions` already imports. This sheet has to follow those names, or groups and components will go through two different accessors. I could keep the old method as an alias on the interface, but that leaves two names for one thing, and every implementor would have to keep both in sync. Renaming the call sites is cleaner.

Other signatures need aligning too. `FormComponentContainerProperties` overrides `addProperties(List)` with a raw list, so I expect the base hierarchy uses the raw type. I will match it here so the `@Override` still binds, at the cost of type checking inside the method. `asScreenConfig` should accept `BeanConfig2`, since callers probably hold that type now; the cast still throws `ClassCastException` for anything that isn't a `ScreenConfig`. I will switch property collection to `collectOverrideProperties`, and that helper's behaviour for group beans still needs a look. The category loop still iterates `BeanConfig`, and the instanceof check should keep working.

Edge cases: a group loaded from an older project has no parametrization element and should fall back to the empty default from `reset()`. A promoted group with an empty category must stay out of the category listing. A test should load and save a project with a promoted group property and check that the element round-trips. It should also check that unparametrized groups write no element, and that the promoted property lands under the right subgroup in the screen's sheet.